The view-model lazy wiring in our fragments builds its store and extras producers from an assortment of differently named lambda classes, so identical plumbing looks different in each fragment. PhoneVerificationFragment should use the same shared store/extras producer type as the others, so the code reads consistently and is easier to maintain.

In the PhoneVerificationFragment constructor, the view model's LazyValue gets its store and extras producers from two LazyOwnerLookup instances. Both wrap the lazily resolved owner and differ only by an integer selector, 4 and 5. Other fragments do the same job with LazyOwnerProducer, LazySwitch, ValueSupplier or LazyProducer. The problem is naming, not behaviour. I am consolidating the store/extras producers onto one ViewModelStoreLambda, keeping the (owner, index) constructor shape so the selectors carry over unchanged.

Here I only swap the two store/extras producers. FactoryProducer, OwnerProducer and the LazyMode.NONE owner lazy stay as they are. I need to confirm that ViewModelStoreLambda dispatches index 4 to the store and 5 to the extras just as LazyOwnerLookup did; a wrong mapping would hand the wrong object to the LazyValue. A test should resolve the view model and check that it comes from the expected owner's ViewModelStore.